Three callbacks go wrong today. The AppGallery install report sent from onCreate often goes out before the advertising id (OAID) is read, so the server gets no oaid. When the server rejects init, for example with "appid is closed", the init listener is never called. When it rejects a login, for example with "player is banned", the login listener is never called either. Games then wait forever, and installs cannot be matched. The install report should carry the advertising id. A refused init should report "fail". A refused login should report "fail" along with the server's message.

Right now onCreate starts getIdentifierThread and then calls getTrackId("com.jlcq.oasis.huawei") straight away on the calling thread. The thread does a blocking read of the advertising id and only later sets GameCofig.OAID, so the report uses whatever OAID holds at that moment, which is usually empty. The simplest fix is to call getTrackId at the end of the thread's run, after the try/catch. I prefer that to polling or joining the thread in onCreate, because joining would block the activity on a blocking call. After this, an IOException still lets the report go out, just without the id. Any other exception ends the thread before getTrackId runs. The thread can still only be started once, so the comment about a second onCreate stays as it is.

For init, the InitMsg branch only acts when login.isResult() is true. A false result leaves mInitlistener uncalled and isinit false. I'll add an else that calls mInitlistener.Success("fail") and keeps isinit false. The login handling has the same gap: a response that parses but is not a success falls through with no callback. I'll call wrapaLoginInfo("fail", loginf.getMsg(), "", "", "", "") so the caller sees the server's reason. The empty fields match what the null-response path already reports.

The network onError in that request sends message code 2 through sendData to handlerl. I'll switch it to 20. Code 2 probably means something else to that handler and doesn't give the network-failure handling. I still need to check handlerl's switch to confirm that 20 is the case that shows the network toast and reports "fail" once. The response factory also changes in step: a body that can't be read fully now throws IOException instead of silently turning into "". The callers of handleResponse need a look, so that this ends up in an error path and doesn't crash.

Tests should pin down four things. First, after onCreate the record_huawei_oaid request carries an oaid equal to a non-empty GameCofig.OAID. Second, a track id without its five keys is still not reported. Third, a refused init delivers "fail" as a second listener call. Fourth, a refused login delivers "fail" with the server's message text.